DialogButtonListener takes its action as the project's ClickCallback interface, so Kotlin callers cannot pass a plain lambda or function reference and have to wrap it first. It should accept an ordinary Kotlin no-argument function so dialog buttons can be wired up directly.

DialogButtonListener implements DialogInterface.OnClickListener and holds a public final buttonIndex and a public final action. The action is typed as callbacks.ClickCallback. The class comment says it runs the action and then dismisses the dialog, where buttonIndex 0 is the positive button. Because the field is a custom interface, Kotlin code has to adapt its lambdas to ClickCallback. Typing the field and the constructor parameter as kotlin.jvm.functions.Function0 lets a Kotlin lambda be passed straight in. I am keeping the raw Function0 type rather than Function0<Unit>, since the return value is ignored either way.

The onClick body calls the action, and it has to switch to action.invoke(). I will rewrite that call. Every construction site and every reader of the public action field still needs a look, because anything that passes or expects a ClickCallback no longer compiles. If nothing else uses ClickCallback, it can probably go. A test should confirm that clicking runs the supplied function once and that buttonIndex keeps the value given to the constructor.